UImageButton still reports impressions through the old top-level `trackVisibility` helper, separate from the image-button impression reporter in `app.analytics.impression` (`ImageButtonImpression`). That reporter is where the button's impression payload is now built: view properties, child positions, metadata and the visibility logging data. Today it cannot read what it needs from the button, because the analytics tracker, the session id and the visibility metadata are all private. I want each emission of the button's impression flow to be reported by that reporter, so image-button impressions follow one consistent path.

Today `startImpressionTracking`-style logic launches `impressionJob` once from the lazily built `impressionFlowLazy`. Each emission calls `trackVisibility(standardAnalytics, analyticsSessionId, this, it, analyticsMetadataFunc)`, which passes the button's private state into the helper as arguments. The reporter class, by contrast, takes only the button and reads everything from it: `standardAnalytics`, `analyticsSessionId` and `visibilityMetadataFunc`. Those three are private, so the switch cannot compile until they are visible to it.

I'll relax those three fields from private to internal rather than public. Internal lets the reporter reach them, assuming it is in the same module, which I still need to confirm. It also keeps them off the view's public API, so outside callers cannot start mutating the session id or the tracker. I won't widen the constructor or add arguments, because the reporter is already shaped to pull from the button. The other members it reads, such as `analyticsImpressionId`, `analyticsMetadataModelFunction` and `getAnalyticsMetadataFunc()`, need a check to make sure they are already accessible. In `onEach` I'll construct `ImageButtonImpression(this)` and invoke it with the emitted value. Building it per emission is cheap because it holds only the button reference, and it means `analyticsSessionId` and `standardAnalytics` are read fresh each time rather than captured once. The `onEach` lambda is a suspend context, so the reporter's `withContext` calls work there. Once nothing else references the `impressions.trackVisibility` import, it can go.

For edge cases, a null `standardAnalytics` or a null impression id makes the reporter return early, so nothing is sent. The active-job guard on `impressionJob` still prevents duplicate collectors. A test should check that, with analytics set, an emission produces exactly one `impression` call carrying the button's current session id and visibility metadata. It should also check that no call is made when analytics is null.